A shared helper class in androidx.work carries the unclear name v_2, and its methods have single-letter names. Call sites such as the process-name lookup therefore say nothing about what they use. The class, and each use of it, should carry a descriptive name so the code reads clearly.

In this file the process-name fallback calls Class.forName("android.app.ActivityThread", false, ...) with the class loader taken from v_2::class.java. Any class loaded with the app works here, since all that matters is which loader is used. The problem is only the name: v_2 gives no hint of what the class is. Renaming the class is the most direct fix. I could instead pick a loader from some other class, such as Configuration, which is already imported. That would change this call site while the rest of the project still depends on the unclear name, so I won't.

Because the class is renamed, every reference to it must change together. That includes subclasses such as NameTag and ValueTag, the unlock-dialog callers, the item-flattening callers, the serializer helpers and the static dialog field. Any build-config rules that refer to the old name probably need a look. Behaviour stays the same, so a test only needs to confirm that the process name still resolves on older releases through the reflective path.